The entity registration class for the Umo mobs repeats its own class name on every call to its own static helpers. Each entity type field and the load entry point qualify register, init and registerAttributes with the enclosing class name. This makes the long registration lines harder to scan and compare. The matching client renderer class spells out its environment annotation in a longer form than needed. I want both classes tidied into ordinary, idiomatic Java. Registration, attributes and client-only loading must behave exactly as they do now. The point is readability, not a change in behaviour.

Right now every public static EntityType field in UmoFabricModEntities gets its value by calling UmoFabricModEntities.register. Each call passes a registry name and a builder: EntityType.Builder.of with the entity constructor and a MobCategory, clientTrackingRange(64), updateInterval(3), sized(0.5f, 0.5f), and fireImmune() on the fire and nether types. The load method calls UmoFabricModEntities.init() and then UmoFabricModEntities.registerAttributes(). All of these are static members of the same class, so the class prefix adds nothing. It only makes already long lines longer and hides the part that varies between them: the id, the entity class, the category and the fire flag.

The fix is to call register, init and registerAttributes unqualified. Inside the class, a simple method name resolves to the class's own static methods. As far as I can tell the class extends nothing, so there is no inherited register that could be picked up instead. register is private static and takes a String and an EntityType.Builder<T>, and every call site already passes exactly that. So overload resolution does not change. The other option would be to keep the qualifier for consistency with outside callers. But outside callers need the prefix and insiders do not, and the rest of the code probably reads this way already. I will leave the builder chains alone. Folding the repeated tracking range, interval and size into a shared helper would shorten the lines further, but that is a structural change, and this task is only about readability.

Ordering matters here. The fields are static initializers, so the types are registered when the class initializes, in declaration order. The comment on load relies on that: it says both setup steps need the fields to be registered first. I keep every field in the same position and change only the call expression, so initialization order and registration order stay the same. In load, init still runs before registerAttributes. The doc comments also stay accurate, since they describe the hitbox, the tracking and update values, LIGHTUMO being the only MONSTER, the fire-immune types and FISHUMO's WATER_CREATURE category, and none of that changes.

The renderer registration class, UmoFabricModEntityRenderers, is annotated @Environment(value=EnvType.CLIENT). Since value is the annotation's single element, @Environment(EnvType.CLIENT) means the same thing and matches the usual style. The client-only restriction is kept, so renderer classes still stay off a dedicated server. Its comment about reading UmoFabricModEntities fields to force class initialization still holds, because the fields keep their names and types.

Edge cases are small. One is a future local variable or parameter shadowing a method name, but Java keeps method and variable names in separate namespaces, so that cannot happen. Another is someone later adding a superclass with a static register method. Even then, a method declared in this class would still be chosen for a matching signature. Still, this is worth keeping in mind. I should search the project for other places that call these helpers with the qualifier. Any call from another class must keep its prefix, and since register is private, only the public ones can have outside callers anyway.

A test should pin down that each id, from redumo through netherumo_2, is registered to the expected EntityType with the expected category. It should check the 0.5 by 0.5 dimensions and fire immunity on exactly fireumo, netherumo_1 and netherumo_2. It should also confirm that load still runs init before registerAttributes, so every type has default attributes afterwards. A quick client start and dedicated-server start would confirm the annotation change keeps renderer loading client-only.